MyBuyTest reads the PrBoy.xml catalogue through a fixed 4096-byte buffer and a single read call. If the file is larger than the buffer, or the stream returns fewer bytes than it holds, the test gets a cut-off catalogue and fails for the wrong reason. Loading a test resource as text should be done one reliable way in every test.

Today MyBuyTest allocates a 4096-byte array and decodes only whatever one `read` call returns from `getResourceAsStream("/PrBoy.xml")`. That is fragile in two ways. A catalogue larger than 4096 bytes is silently cut off. A stream is also free to return fewer bytes than asked. Either way, the later `replace("<c>40</c>", "<c>45</c>")` could miss its target, and `offerCatalogue` would send broken XML.

UpdateTest already reads the same file correctly, looping `in.read()` into a ByteArrayOutputStream and decoding as UTF-8. Rather than copy that loop into MyBuyTest as well, I'm moving it into Phone as a shared helper. Phone already holds the common test plumbing, so both tests can call it. The helper loops until end of stream, so file size no longer matters. It decodes as UTF-8, matching the old behaviour.

The resulting string feeds the same price replacement and `getBytes("UTF-8")` call as before, so the test's assertions don't change. UpdateTest drops its private loop and its now-unused imports. A check that a full-length catalogue is offered with the raised price would pin the fix down.